The ImageCell fields ratioX and ratioY are misleadingly named. They hold the canvas width and height in pixels that the cell's bitmap was decoded for, not ratios. Every collage controller reads them, so the wrong names keep confusing the scale math. Names that say what the values are are wanted.

ImageCell.load stores its width and height arguments in ratioX and ratioY, and then computes the cell size as width times shape.widthPercent over 100. The controllers repeat that calculation: GridMergeController, GridCollageController, CanvasGridController and CanvasController each multiply ratioX/ratioY by the shape percentages before calling computeBaseScale. CanvasController also passes ratioX/ratioY back into load when it swaps two slots. The values are plainly pixel dimensions. Because they are called "ratio", people misread them, which already shows in the local names at the call sites, such as scaleX.

I'll rename the fields to canvasWidth and canvasHeight and update the class doc comment. I'm choosing a plain rename over adding accessors, because the fields are public and read directly everywhere. Every reader has to change in the same step or the build breaks: the four controllers and the comments in CanvasController that mention ratioX. It's also worth searching the rest of the project for any remaining uses. There is no change in behavior, so successful compilation plus the existing collage rendering paths cover it.